The request-building methods in CalendarView, which fetch user calendars, unscheduled jobs and a single calendar entry by item id, name their local Gson instance `BigGee`. The name is unclear, breaks the usual lower-camel-case convention for locals, and makes the JSON-RPC request code harder to read and review. Related button drawables in EventFragment have similarly opaque names. The local variables should have conventional, descriptive names. Every request must keep exactly the same behaviour and payload.

Right now three methods in CalendarView each create a `Gson BigGee = new Gson()`. Each one uses it once, to serialize `userInfo` into a params map. The first method puts the result under "UserCredentials" for the "UserCalendars" method. The second does the same for the unscheduled request, which also sets a `pageSize` of 30. The third puts it under "Job" for "GetCalendarEntryById". The odd, capitalized name makes the local look like a type or constant. That adds friction when someone is reading JSON-RPC plumbing that is otherwise straightforward.

I'm renaming the local to `gson` in all three places and leaving the rest alone. I could hoist a single shared Gson field onto the class, and the repetition invites it. But that changes object lifetime and structure, and I want this to be a pure rename with no behavioural risk. Gson instances are cheap, so the per-call construction can stay as it is. Each variable is method-scoped, so the new name can't shadow or collide with anything outside its method. I'm also leaving the "TRANSACTION_ID_PLACEHOLDER" value and the first-page-only paging untouched. Those are separate concerns.

The same cleanup applies in EventFragment. There, `newdrawable1` through `newdrawable4`, `customerCancelled` and `schedulebutton` get names that match their buttons. Every use inside the theme tinting block has to follow, and so does the `else` branch that probably references them too. A test doesn't need new logic. It's enough to check that the serialized request maps for the three calendar calls are byte-identical before and after, and that the project compiles.